When a compare task is created as a pair of containers through loadSettingsFromInput, no key attributes are chosen yet. Saving that configuration fails because key saving assumes keys exist. Such a pair should save without error and load back to the same source and target containers.

Right now saveDataContainer always builds the "attributes" entry by streaming the keys array with Arrays.stream. The existing comment even says keys must be non-null, because Arrays.stream rejects a null array. But after loadSettingsFromInput with the pair option, the input has containers and no keys, so the keys are null. Saving then throws before the container id or query is ever written. I will put the attributes entry only when keys is non-null and rewrite the comment to match. I'll leave the container-saving part below it as it is. Substituting an empty array is another option, but leaving the list out is simpler. It also matches the loading side, which I expect reads an absent list as no keys. I still need to check that assumption in the loader.

The test should load a pair from two containers with OPTION_PAIR set to Boolean.TRUE, then call saveConfiguration and reload the result. It should then check that the reloaded first input's SOURCE and TARGET containers have the same full ids as the originals. That pins down both the crash and the round trip.